The calendar widget's attribute loading reads its styled attributes by bare numbers such as 0, 2 or 25. That only works as long as the declared attribute order never changes. Reordering or inserting an attribute would silently give colors, drawables or dates to the wrong setter. The alignment composites are written as 9 and 18, and the weekday checks compare against 1 and 7. The string overload of the change-day setter also uses "numerical" names copied from a sibling setter. The calendar should behave exactly as it does today, but be readable and no longer depend on hand-maintained index order.

Right now `init` calls `obtainStyledAttributes` with `StyleableIds.NoteCalendar` and then pulls each value with a literal index. It reads 2 for border color, 1 for text size, 0 for text color, and so on up to 25 for the select date. A comment warns that the indices must follow the order of the styleable array. That warning is the real weakness. Nothing in the code links index 14 to saturday text color except that comment, and a mismatch compiles fine and only shows up as wrong colors. The sibling widgets have the same pattern: the grid, the graph and the arrow status button all read attributes by bare number.

The fix I want is to index the TypedArray with the named per-attribute constants, such as `StyleableIds.NoteCalendar_borderColor` and `StyleableIds.NoteCalendar_selectDate`. This is the usual Android convention, and it makes each call say what it reads. Those constants probably have to be added to `StyleableIds` next to the existing array. I still need to check that each one's value equals the index it replaces. A wrong value would shift attributes just as the current risk does. Once the names are used, the ordering comment goes away. I keep the default colors exactly as they are, so rendering does not change when an attribute is absent.

The other magic numbers get the same treatment. `alignTopLeft` and `alignCenterMiddle` are 9 and 18 with a comment explaining which flags they combine. I can write them as `alignTop | alignLeft` and `alignCenter | alignMiddle` and drop the comment. `alignCenter` is 0x10 and `alignRight` is 0x20. Whether the ORs actually come to 9 and 18 depends on `alignTop`, `alignLeft` and `alignMiddle`, so I have to confirm their values. In the date drawing loop, `DAY_OF_WEEK == 1` and `== 7` become `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those have the same values, and the Japanese comments already say which day is meant.

`setChangeDate` has two overloads whose parameters are named `numericalDates` and `numericalDate`. Inside the string version, the split array is called `numericalStrs`. That is clearly copied from `setNumericalDate`, and it makes a reader wonder whether the method writes to the wrong list. It doesn't: both overloads clear and fill `changeDates`. I rename the parameters to `dates` and `changeDate`, and the local array to `changeDateStrs`. The logic stays the same: it splits on commas, trims, skips blanks, and clears the list on null.

I considered moving the default colors into constants or resources while I'm here. I'm leaving them as literals, because that would widen the change. The same renaming happens in the other widgets. The graph's `pointRadius` holds a diameter, and the literal 5 there duplicates `gridDivisions`. The grid's inner loop variable is `i2`, and some of its default colors have `Color` equivalents. Those edits belong with this one, so the whole widget package moves off positional attribute reads together.

This should be behavior-neutral, so tests should pin down that equivalence. An inflation test with a layout that sets distinct values for every NoteCalendar attribute should check that each getter returns its own value. That catches a wrong constant. The same test without attributes should still produce the current defaults. A drawing check should confirm that Sundays and Saturdays still get their colors. A unit test on `setChangeDate(String)` should check that input like " 3, ,12 " yields "3" and "12", and that null leaves the list empty.